The DAO base classes that map result-set rows into underwriting DTOs (black list, grey list, red list, stolen car, duplicate checks and others) read date columns by passing a bare `16` as the precision argument to `DBManager.getDateTime`. A reader cannot tell what precision that number means, and the same unexplained literal is copied across many classes. These calls should state the intended date-time precision by name, as the framework already expresses it. Behaviour must stay exactly the same: dates such as CheatDate and InputDate must come back with the same precision as today.

In this class, both row-mapping loops fill a `UwBlackListDto` from the result set. CheatDate comes from column 7 and InputDate from column 10, each through `dbManager.getDateTime(resultSet, 16, n)`. The middle argument is the precision code. Nothing at the call site says that `16` means "year to second". That makes the mapping hard to review, and it is easy to mistype when someone copies it into a new DAO. The sibling DAO classes (grey list, red list, stolen car, duplicate policy and others) repeat the same pattern, so I want to fix them together.

I'll use the framework's own precision constant on `com.sylarix.sysframework.common.datatype.DateTime`, which means adding that import here. I won't define a private constant in each class, because that would just spread another copy of the same meaning. The precondition is that `DateTime.YEAR_TO_SECOND` really has the value `16` that `getDateTime` currently receives. I still need to check that in the framework. If it differs, this stops being a readability fix and becomes a change in behaviour.

The edge case to watch is that `16` also appears as a column index in some siblings. The stolen-car DAO reads Remark from column 16, and the grey-list DAO reads OperatorCode from column 16. Only the precision argument of `getDateTime` should change; column indexes stay as they are. Each class has two mapping blocks, and both need the same edit so the single-row and collection lookups stay consistent. A useful test is to map a row whose timestamp has non-zero seconds, then assert that the resulting DTO dates keep full year-to-second precision and are identical to what the literal produced.